The live interface reached through CalvaTraClient now exposes its "open a feed" and "open a user's page" entry points under different method names. InsImgCard, along with the other feed cards, adapters and fragments that call it, still uses the old names, so these call sites no longer match the interface. Every click path in the image card needs to keep doing what it does today: opening the feed in mode 3 and opening the author's page with the same arguments. The card events that follow must stay as they are.

In InsImgCard there are several click paths that call CalvaTraClient.getInstance().liveInterface. Four of them call openFeedDetail(context, feedBO, 3), and each is followed by cardListener.onCardEvent, with byte 11 in most paths and byte 17 in one. A fifth path calls openUserPage(context, feedBO.userId, null, 1, true). Two of these paths first return early when feedBO.userId equals the current account id. The interface they call now uses openFeed in place of openFeedDetail and startVideoPlayer in place of openUserPage. Across the other files the user-page calls have not all used the same name: FeedReplayCard calls openPersonalPage, which also maps to startVideoPlayer. It is unclear why the user-page entry is named startVideoPlayer when it takes a user id. I am keeping to the interface as it is and not renaming it here.

The fix is a straight rename at each call site, with the arguments left exactly as they are. That means the same context, the same feedBO or userId, the same mode values (3 here, and 0 in some other cards), and the same null and boolean flags. I am not adding a helper or wrapper inside the card. The other cards already call the interface directly, and a local wrapper would only hide the mismatch. The early-return guards, the tracer reports and the onCardEvent codes all stay unchanged. Every other caller in the project, including ShortVideoCard, FeedReplayCard, InsVideoCard, the adapters and the web and H5 fragments, has to be updated at the same time. Any further callers still need a search so that none keep the old names.

A test should confirm that each click target in InsImgCard calls openFeed with mode 3 and the same feedBO. The avatar or name path should call startVideoPlayer with the user id, null, 1 and true. The card event codes should stay 11 or 17 as they are now, and clicks on your own feed should still do nothing.